ShareTextWatcher, like several other text watchers in the app, spells out empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher, though it only cares about text after it changes. That boilerplate is repeated and clutters these small classes. The watcher should keep its behaviour with only the code it needs.

ShareTextWatcher implements android.text.TextWatcher directly. It holds a ShareEditActivity and does its real work in afterTextChanged, keeping the share screen's remaining-length count current. The other two interface methods are empty overrides. TitleWatcher in the mine package and SearchTextWatcher carry the same two empty methods. So the boilerplate belongs in one place: a SimpleTextWatcher in the util package with no-op defaults, which each watcher extends. I prefer a base class to a default method on an interface. TextWatcher is a framework interface, and the subclasses only need to override afterTextChanged.

The afterTextChanged body and the constructor stay as they are. The android.text.TextWatcher import goes, while Editable stays because afterTextChanged still takes it. Callers still pass the watcher to addTextChangedListener, so nothing changes for them. The base class needs a look to make sure it really implements TextWatcher and leaves afterTextChanged for subclasses to supply. A test should type into the share field and check that the remaining count still updates after each edit.